Toggling the APP_LOCK feature flag currently does nothing visible: the start gate decides whether to show the lock from its own `app_lock_enabled` preference in `togezer.security`, which the flag never touches. Setting, resetting or resetting all flags should turn the app lock on or off to match the flag's value, so the flag actually controls the lock.

Right now `FeatureFlags.set`, `reset` and `resetAll` write only to the flags' own preferences and update the cached flows. The lock screen's start gate reads a separate file, `togezer.security`, and its `app_lock_enabled` key, so the two values drift apart and flipping APP_LOCK has no effect on launch. I could make the gate read `FeatureFlags.isEnabled` instead, but it probably has its own reasons for the separate preference, and other code may write that key too; that needs a look before touching the gate. The smaller change is to mirror the flag into that preference whenever the flag changes, in one private helper that returns early for any flag other than APP_LOCK and uses the application context.

Each mutation path needs the call. `set` mirrors the given value. `reset` removes the flag key, so `isEnabled` falls back to the enum default, and I mirror `flag.default`. `resetAll` clears everything, so APP_LOCK also reverts to its default and I mirror that. Both writes use `apply`, so they are asynchronous, just like the existing flag write. A test should check that setting APP_LOCK to true and then false updates `app_lock_enabled` each time, that `reset` and `resetAll` write the default, and that changing another flag leaves the security preference alone.